The view-binding and data-binding classes in the order module look up view IDs through `R.ViewIds`, which is not where Android resource IDs live. Every lookup should resolve against the standard ID resources, so the bindings compile and find their views at runtime.

Today each binding in the order module reads its view IDs from `R.ViewIds`. The `ViewBinding` classes such as `OrderDialogOrderListBinding` use it in their `missingId` lookups, and the `*BindingImpl` classes use it to fill `sViewsWithIds`. Android puts view IDs under the `id` inner class of `R`, so a `ViewIds` member probably does not exist, and these references probably fail to compile. If the build does accept them, they would point at the wrong integers and `findChildViewById` would return null, which throws the missing-view exception.

The fix is to point every reference at `R.id`. I leave the ID names, the lookup order and the binding slot indexes unchanged, because the constructors read those slots back by position. I do not add an alias class, since that would only hide the mismatch. The same swap has to happen in every binding in the module that uses `R.ViewIds`. A test should inflate each layout, call `bind`, and check that no missing-ID exception is thrown and that the expected fields are non-null.